The factory that builds RemoveProductFromCustomInventoryTaskUseCase types its three dependencies (the InventoryRepository, ErrorInterceptor and Analytics providers) as DateFormatProvider from a package named provider. That type has nothing to do with dependency injection, and its name is unclear here. The factory should take and store standard javax.inject providers, so that it fits the Dagger wiring and can be fed the same providers as every other factory. Sibling factories for inventory and shipment use cases have the same problem and should match.

Today RemoveProductFromCustomInventoryTaskUseCase_Factory keeps three fields, repositoryProvider, errorInterceptorProvider and analyticsProvider, each declared as DateFormatProvider of some type. The constructor and the static create method take the same three parameters. As its comment says, the factory stores only the providers and asks them again on each get(). The odd part is the type. It is imported from a package called provider, and its name suggests date formatting, not injection. The neighbouring shipment factories import a DateFormatProvider from a different package, w3, so the name does not even point to one consistent type. A Dagger component hands factories javax.inject.Provider instances, probably including other Factory objects, since Factory likely extends that interface. Against these signatures those providers will not line up.

The fix is to import javax.inject.Provider and use it for the fields, the constructor parameters and the create parameters. I am changing the type only. The field names, the argument order and the body of create stay as they are. I could write an adapter that wraps a Provider as a DateFormatProvider, but that keeps a meaningless type in the injection path and still leaves two unrelated DateFormatProvider imports.

The same edit applies to StartCustomInventoryTaskUseCase_Factory, CreateShipmentTaskUseCase_Factory, CancelShipmentUseCase_Factory and DeleteShipmentUseCase_Factory. Other factories that still import either DateFormatProvider need a search, and so do callers of the constructors or create methods. After the change, the get() body should compile unchanged as long as it only calls get() on each provider, but I still need to check that. A test should build the factory through create with plain Provider lambdas. It should then check that two get() calls return distinct use case instances and that each call queries every provider again.